Every Robolectric test class that needs the local shop backend repeats the same setup: a `ShopServer` in a static field, a `@BeforeClass` that starts it and sets the `qkoshop.baseUrl` system property, and an `@AfterClass` that stops it. This happens in Kotlin and Java alike. Each test class should be able to get a running backend with one declaration, so the wiring lives in one place and cannot drift between classes.

Today `ImagePickerTest` keeps a private `ShopServer` in its companion object. A `@BeforeClass @JvmStatic` method starts it and stores the returned URL in the `qkoshop.baseUrl` system property. An `@AfterClass` method stops it. `CarParkingViewModelTest`, `ChatFragmentTest`, `CompressorTest` and the Java classes (`ActivityLayoutsTest`, `SignupActivityTest`, `PaymentFragmentTest`, `AppStartTest` and others) carry the same block almost word for word. The Kotlin classes build the server in the field initializer, while the Java ones build it inside `@BeforeClass`. If the property name or the stop logic changes, every copy has to be edited.

I'm wrapping the lifecycle in a JUnit class rule named `Backend` under `com.syrano.qkoshop.backend`. It starts the server, sets the property, and stops the server afterwards, and it should still stop the server if a test fails. In Kotlin the rule has to be a public static field or method, so the companion declares `@get:ClassRule @JvmStatic val backend = Backend()`; putting the annotation on the field alone wouldn't register the rule. Java uses `@ClassRule public static final Backend BACKEND`. Each class then drops the `ShopServer`, `BeforeClass` and `AfterClass` imports. The tests themselves stay unchanged. A good check is that the rewritten classes still reach the server through `qkoshop.baseUrl` and that each class's server stops when the class finishes.